The purchase order line persistence interface is hard to work with. Its parameters are called arg0, arg1 and arg2, and the only guidance is a one-line usage example above each method. A reader cannot tell which ID a method expects, what the byte layout value means, which strings updateQuantity accepts, or whether it sets a quantity or adds to it. Anyone implementing or calling these methods has to guess. Please give each method meaningful parameter names and a short statement of its behaviour, so the contract is clear. Signatures and behaviour must stay the same.

Today the interface declares four methods with positional names: getLinesForRedKapVFastExport(long, byte), existsLinesNotCompleted(long), getPurchaseOrderLinesForExportKardexShuttle(long) returning a raw ArrayList, and updateQuantity(long, String, int). The comments only show calls. From those calls I can tell the long in the first three methods is a purchase order header ID, because callers pass po.getID() or a header id. In updateQuantity the long is the line ID, because the example passes ipoLine.getID() together with "quantityCancelled". The contract itself is written nowhere, and a PDPurchaseOrderLine implementation is being written against this interface now. This is the right time to spell the contract out.

I want to rename the parameters to purchaseOrderHeaderID, fileLayout, purchaseOrderLineID, quantityProperty and quantity, and replace each example with javadoc on the interface. The docs will cover these points: the Red Kap export takes layout 1 for VFast and 2 for web ordering, fills in the order number on each line's header, and leaves out lines with nothing left to order. A line counts as not completed when received plus cancelled is below ordered. updateQuantity adds to "quantityOrdered", "quantityReceived" or "quantityCancelled" rather than overwriting it. The cancel example passes a to-cancel amount, which fits "add". I still need to confirm each statement against the SQL in the implementation before relying on it.

I keep every signature exactly as it is, including the raw ArrayList return, so no caller has to change. Renaming interface parameters does not affect callers, and the implementation can keep its own names. I also move the java.util.ArrayList import below the project imports to match the new delegates. Tests against the implementation should pin down three things. First, updateQuantity accumulates and does not replace. Second, existsLinesNotCompleted counts cancelled quantity toward completion. Third, both export queries drop fully served lines.